The questionnaire's finish click handler launches the save coroutine itself and digs the questionnaire id out of the fragment's lazy argument holder with a cast. Saving the form should be something the view model exposes, so the click handler just asks it to save.

Right now the handler gets `QuestionnaireViewModel` from the fragment. It reads the questionnaire id by casting `fragment.argsLazy.getValue()` to `QuestionnaireArgs`. Then it calls `BuildersKt.launch` on the view model's scope with a lambda that builds a `SaveFormCoroutine`. That means the view layer knows the coroutine class, the scope and the launch options. It is the same coroutine-launching pattern that other click listeners in the project are moving away from. I'll give the view model a `saveForm(int)` entry point that owns the launch, and have the handler call it with the id from `fragment.getArgs()`. Then the `SaveFormCoroutine` import goes away here.

The visibility changes to `finishButton` and `skipButton` stay as they are. This relies on `getArgs()` existing on the fragment and returning the same args as the lazy holder. It also relies on `saveForm` doing what the inline launch did. Both still need a look on the view-model side. A test should pin down that clicking finish triggers exactly one save with the questionnaire's `getIdQuestionnaire()` value.